The launcher's start harness can set up installed apps, a broadcast and intent extras before the launcher starts, but it has no way to preset launcher preferences. Features that only switch on through a preference, such as the smartspace row on home, cannot be brought up from the command line. I want a system property that seeds launcher preferences, typed the same way as the intent extras.

Today the harness reads start.apps and installs each package. It builds the launch intent from start.action and start.data. The start.extras string is split on ';' into key=value pairs, and typed extras come from that intent-building code. Nothing writes to the "projekt.launcher_preferences" shared preferences before launch. So a run that needs something like pref_smartspace or pref_smartspace_show_events set can't be configured. The new smartspace view reads those flags in onAttachedToWindow. Rather than invent a second syntax, I'll pull the pair loop out into a parse(Intent, String) helper that the extras path keeps using. Then I can run start.prefs through it on a throwaway Intent and read the typed values back through the existing extras() helper.

Each value gets written according to its runtime type: Boolean becomes putBoolean, Integer becomes putInt, and anything else is cast to String. Whether parse can produce a long or some other type needs a check. If it can, that cast would fail. The writes have to be committed, not applied, before the activity starts so the launcher sees them synchronously. An empty property has to stay harmless, and it should, because the pair loop skips entries whose '=' index is at or below zero. A test should confirm that a boolean and an int in start.prefs arrive in the preferences with the right types, and that start.extras parsing behaves exactly as before.